The Pangle adapter has small bits of clutter that make it harder to read. One parameter carries an odd name, `pcontext`. `requestNativeAd` builds a throwaway `NativeAdLoader` that is never used, and a comment explains why. `getSDKVersionInfo` stores its value in a temporary before returning it. The adapter should read cleanly and behave exactly as it does now, matching the tidy-up going on across the sibling adapters and dialogs.

In `requestInterstitialAd` the context parameter is named `pcontext` and then assigned to the field with `this.context = pcontext`. I can rename it to `context`, since the `this.` qualifier already tells the field and the parameter apart. The assignment keeps the same meaning, and the listener wiring and asynchronous load are untouched. `requestNativeAd` creates `new NativeAdLoader()` and discards it, with a comment saying so, and then calls the static `NativeAdLoader.requestNativeAd`. I'll drop both the dead construction and its comment and keep only the static call. One thing to check is whether the `NativeAdLoader` constructor has side effects that anything relies on. The existing comment treats it as unused, but the constructor is worth a look before I remove it. In `getSDKVersionInfo` I'll return `new VersionInfo(10, 1, 5)` directly. It stays inside the same try, so the 1.0.0 fallback in the catch still applies if construction throws.

None of this is meant to change behaviour, so I'm not adding abstractions or reworking the error handling. The same `requestNativeAd` and `getSDKVersionInfo` edits are being made in the AdColony adapter, and the `getSDKVersionInfo` edit in the Maio adapter, alongside redundant-cast cleanups elsewhere, so the Pangle file should match them. A test should confirm that `getSDKVersionInfo` still reports 10.1.5 and that `requestNativeAd` still hands the same adapter, ad unit id, context and listener to the static loader.